The full-screen video activity still uses the old player listener interface and callback names (onPlaying, onPlaybackPaused, onPlaybackStopped). These no longer match the video player view's listener, so the stop button stops tracking play, pause and stop. Align it so the button stays in sync.

VideoFullPlayActivity declares its listener as VideoPlayerView.Listener and overrides onPlaying, onPlaybackPaused and onPlaybackStopped. Those calls hide the stop button on play and show it on pause and stop. The player view's listener type is now VideoPlayerView.PlayerListener. Its empty VideoPlayerListenerAdapter implements onPlay, onPause and onStop. So the old @Override methods match nothing and the activity will not compile. If the annotations were dropped, the methods would never be called and the button would stop updating.

The smallest fix is to change the field type to PlayerListener and rename the three overrides to onPlay, onPause and onStop. The visibility logic in each stays exactly as it is. I keep extending the adapter rather than implementing the interface directly, so the activity only overrides the events it needs. Other users of the adapter, such as SoulTortureChallengeActivity and AvatarVideosPlayFragment, move to the same names. The rest of the project probably needs a check for leftover old names. A test should confirm the stop button is hidden after play and visible after pause or stop.